The banner-sizing code in LoginSDK has, in four places, a local `config` variable that is assigned from `getResources().getConfiguration()` and then never read. Compilers and lint flag it as an unused local. It also makes readers wonder whether the banner layout depends on something beyond the orientation. Please clean these up so each block keeps only what it actually uses. The banner height must stay the same as today, and so must its landscape and portrait behaviour and the rest of the layout.

Four blocks in LoginSDK size the banner the same way. One is in a method near the top, one further down, and two sit inside anonymous or inner callbacks that reach the activity through `LoginSDK.this`. Each block builds a `DisplayMetrics`, fills it from `mActivity`'s default display, and reads `orientation` from the resources' configuration. It then sets `displayheight` to 15% of `heightPixels` in landscape, and per the comment to 10% in portrait. Between reading `orientation` and declaring `displayheight`, each block also assigns `Configuration config = getResources().getConfiguration()`. Nothing in the lines I can see reads `config`. The orientation test uses the `orientation` local and the `Configuration.ORIENTATION_LANDSCAPE` constant directly, so the variable looks like a leftover from an earlier draft that was copied into every block.

The fix is simply to delete that one declaration in all four places. I could instead use `config.orientation` and drop the separate `getConfiguration().orientation` call. That would be a real rewrite of four copies, though, and the inner-class copies would need care, because a bare `getResources()` there resolves differently from `LoginSDK.this.getResources()`. Removing the unused line changes no behaviour. Before I do, I still need to check the rest of each block for any later use of `config` that I haven't reached. The `Configuration` import has to stay, since `Configuration.ORIENTATION_LANDSCAPE` is still referenced.

There is nothing new to test functionally. A build that compiles without unused-variable warnings at these spots is the main check. A quick manual run in portrait and in landscape should show the same banner heights, 10% and 15% of screen height, as before.